The map package still builds against the old engine utility packages, which are being consolidated into a single core engine package with renamed types and drawing methods. TextDrawable has to move over like its neighbours, or the package won't compile once the old packages are removed.

TextDrawable imports GameGraphics, ServiceLocator and Strings from engine.app.lib.util.applet. This is a different old package from the lib.game.engine.util.core one the sibling map classes use, but it is headed for the same app.engine.core. Its draw method takes a GameGraphics and, when bordered is true, calls drawBorderedString with only text and coordinates. Otherwise it calls drawString. I'll switch the imports to Graphics, ServiceLocator and Strings from app.engine.core and change the draw signature to take Graphics. TownNode already calls the new surface with drawTextStyled, so I'll route the bordered branch through drawTextStyled(text, x, y).

One edge case needs checking. TownNode passes explicit colours, while TownWindow keeps calling drawBorderedString. So I have to confirm that Graphics provides a three-argument drawTextStyled and that it centres and colours text the way the old bordered call did. The plain branch stays on drawString, and so does the localize helper using ServiceLocator.getContext(). I still need to verify that getContext exists on the new ServiceLocator. A test should render with bordered both on and off and compare the output against the old behaviour.